The game states render each frame into a 320x240 offscreen buffer built on FilterableImage, a non-standard class under the org.newdawn.slick package. The states should rely on Slick's own Image instead, while the scaled-up output stays hard-edged with nearest filtering.

Right now SplashState, MenuState, DeathState, VictoryState, CreditsState and PlayState each hold a FilterableImage for their offscreen buffer. They build it with a nearest filter (GL11.GL_NEAREST or SpriteSheet.FILTER_NEAREST), call setFilter with the same value, and draw through getGraphics. None of them calls anything beyond that. Slick's plain Image already has a width/height/filter constructor and setFilter, so I see no reason to depend on a custom class. A subclass or wrapper would only hide the same calls.

In SplashState I change the field type and the constructor call to Image and drop the now-unused FilterableImage import, since Image is already imported there. I keep the explicit setFilter call so the filtering intent stays visible. In the other states the FilterableImage import becomes an Image import where Image is not yet imported. Any remaining references to FilterableImage elsewhere in the project still need a look before the class can go away. A quick check should confirm that the splash and the other screens still scale with crisp pixels and no smoothing.